The fragment's onAttach wraps the subcomponent returned by plusOccupancyRoomListFragment in an extra cast before calling inject. This clutters the code and keeps an import alive only for the cast. Injection should read plainly, with identical behaviour.

In onAttach, RoomListFragment gets the AppComponent, casts it to ApplicationComponent, and builds the subcomponent with a RoomListModule. It then casts the result to DelightAuthPresenterInjector before calling inject(this), and that import exists only for this cast. The outer cast to ApplicationComponent is needed because getComponents returns the AppComponent type. The inner cast is probably redundant: plusOccupancyRoomListFragment most likely already declares a return type that exposes inject for this fragment. I still want to check that signature, because if it returned a wider type, dropping the cast would fail to compile.

I keep the ApplicationComponent cast, drop only the inner cast, and drop the unused import. Nothing else changes, and injection still happens in onAttach, so the presenter exists before onViewCreated. The other fragments follow the same pattern with their own plus methods. QuariNixFragment keeps its ReservationInjector variable but without the cast. Any test only needs the build to compile and the presenter to be set after onAttach.